The startup cache class that buffers analytics events before a real logger is chosen is named `EventLoggerCache`. That name wrongly implies the class is itself a logger flavour of cache. The class should be renamed to `EventCache` everywhere, so that the name reads clearly and matches what the class holds. Behaviour must not change.

AnalyticsEventLogger starts with its volatile `logger` field set to a fresh `EventLoggerCache`. Both switchToNullLogger and createRealLogger downcast `logger` to that type to take the buffered events before replacing the field. Renaming the class means the initializer and both casts must use the new name. I'm keeping the casts rather than holding the cache in a separate typed field. That would change behaviour, and the comment says the cast is expected to throw once the logger has been replaced, so that guard stays as it is. The ordering stays untouched as well: the field is swapped before the cache is cleared or handed over.

The rename itself happens in the cache's own file, and other references probably exist, for example in tests or DI setup. I still need to search the project for every `EventLoggerCache` mention. Tests should only need their type names updated. They should still confirm that events logged before the switch are forwarded to the real logger, and dropped by the no-op one.